Several methods in the JSP page processor, and in many other classes of the codebase, put a value in a local variable only to return it on the next line. Static analysis flags this pattern. The clutter should be cleaned up everywhere without changing any behaviour.

In JSPPageProcessor, the method that builds the JSP filename does three things. It computes uniqueID, joins it with page.getName() and the extension through StringUtil.strcat into a local filename, and then returns that local. getJSPFile does the same thing with a File built from fullName. Neither local is used again, logged or changed, so each adds a line and a name that explains nothing. The fix is to return the expression directly. I am not inlining further, for example folding fullPath + filename into the constructor, because the other locals carry meaning or are reused.

The same pattern shows up across the project, including ActionMapper, ReferenceGenerator, MethodsGeneratorBase, ClassParser, WebAppSchema, ClassUtils and RequestDataImpl, and I'll treat them all the same way. The results must be identical, including null returns from getAttribute and the order in which expressions are evaluated. No new test is needed. The existing tests should pass unchanged, and a quick check that the returned filename and path are the same as before is enough.